TaskManager currently reaches into TaskProcessor's internal queue directly, adding tasks to its `taskQueue` and then separately telling it to start. Because adding and starting are two separate steps, the processor cannot control or guard how work gets queued. Queuing a task at the tail or at the head should be one operation that TaskProcessor owns. The visible behaviour should stay the same.

In both addTaskToQueue and addTaskToQueueBeginning, TaskManager records the task name in queuedTaskIds. It then fetches the TaskProcessor singleton, touches its taskQueue field directly (add or addFirst), and calls startIfIdle. That leaves TaskProcessor's queue open to outside callers and splits "insert" from "kick off". Any locking or ordering TaskProcessor might want around those two steps can't be enforced from inside it. I'm replacing each pair with a single call, enqueue(task) for the tail and enqueueFirst(task) for the head, so the processor owns both the insertion and the start-if-idle decision. I'm doing that rather than keeping the field access and just tidying it up.

Those two methods have to exist on TaskProcessor and must keep the semantics: append or prepend, then start only when nothing is running, never interrupting a running task. Once nothing else writes taskQueue directly, it can probably be made private, but I still need to check for other users. Tests should pin down that a head-inserted task runs next after the current one, and that enqueue on an idle processor starts it.